On the edit-image screen, the text editor dialog's callbacks still talk to the activity's old `stickerView` field. They should use the editor view the screen now hosts its stickers on. That way the Back check and adding a new text sticker act on the stickers the user actually sees.

Right now `onBackButton` leaves the screen through `onBackPressed` only when `activity.stickerView.getStickers()` is empty. `onDone` adds a new `TextSticker`, built with the application context, to `stickerView`. The screen's sticker handling is moving onto `photoEditorView`. The double-tap listener already removes from `photoEditorView`, re-adds there, and calls `showLastHandlingSticker`. So this text editor is the one that still points at the old field. If it stays that way, the Back check and new text stickers hit a different collection than the one being drawn and edited. It is simplest to retarget both calls to `photoEditorView` rather than keep a separate sticker view in sync, since the other listeners already assume it.

Whether `stickerView` remains on the activity, or other call sites still use it, still needs a look. A test should pin down three things. Back with no stickers leaves the screen. Back with any sticker present stays put. Done puts exactly one `TextSticker` into `photoEditorView.getStickers()`.